The dialer screen tests fake what the running service would tell the screens. They push "splash_intent" broadcasts by hand, such as the operator name, get_operator, newtork_unavialble and showCredentialDialog. They also write verification settings into the SIP provider's StunInfo through reflection. As a result, the tests check the screens against messages the tests invented, not against what DialerService really sends after it talks to an operator's servers. We want these tests to drive the real service against the local operator servers, with a known operator and account, so that the screens react to genuine provisioning, registration and verification.

Right now setUp creates a DialerService, keeps a reference to it, and binds it. Each test then fakes the service's side of the conversation. operatorNamed sends "operator_name" on "splash_intent". The operator-code and network tests broadcast "get_operator" and "newtork_unavialble". The no-account test broadcasts "showCredentialDialog" and checks that service.sipProvider was replaced. The verification test sets numberVerificationNeeded on the StunInfo through ReflectionHelpers, adds an "f" method, and copies the server's URL and key into verificationServerInfo. None of this shows that the service would send these messages. The hard-coded "Hello Call" and "secret" only have to agree with themselves.

The fix is to start the local OperatorServer for every test, in setUp next to newProcess, and stop it in an @After. The server is already used ad hoc in the verification test. The shared helper in Start should provision the app's operator code with a named operator, add a SIP account and a balance, and point the "provisioning_url" preference at the server. The tests then take OPERATOR, USER and PASSWORD from there rather than from literals. The tests no longer need the DialerService field. They wait on real state: SIPProvider.registered, or RootActivity.splashPending turning false, each through waitFor. I prefer waiting on observable state over stubbing more fields, because the aim is to exercise the real path.

Each scenario needs a real trigger for the service. For the operator-code dialog, I add operator "2002" to provisioning and store an op_code of "9999" that the server does not know. The service should then ask for a code, and after the user enters 2002 the dialpad should show "Op 2002". The second half of the old test opened SplashScreen and replayed get_operator and splash_stop. I have no real trigger for that there, so I drop it. For the network dialog, I set the shadow ConnectivityManager's active network to null so the service finds no network. Pressing negative sets networkOverride, and the service should then go on to register. For no account, the service, started without credentials, raises its own credential dialog. After the settings screen saves, the test asserts that the switch sees USER registered, instead of comparing provider instances.

Verification needs the most care. I set verification_needed and verification_methods on the provisioned operator's properties instead of poking StunInfo. The first registration probably finishes before the dialpad tab exists to show the prompt. To get around that, I send a CONNECTIVITY_ACTION broadcast, which should make the app register again and ask once the dialpad is listening. That ordering assumption deserves a comment in the test.

Real services keep state between tests. Start therefore has to reset the StunInfo in newProcess and tear down the services and activities it created, through a close() called from tearDown. UpdateCheckTest and ThemeImageManagerTest get the same destroy-on-teardown treatment, so leftover services or activities don't leak into later tests in the same JVM.

The tests should pin down a few things. The dialpad shows the provisioned operator's name. An unknown op_code leads to the code prompt, and the code the user enters is saved. Having no network leads to the network dialog, and overriding it ends in registration. Having no account leads to the credential dialog, and after saving, the switch actually registers USER. The verification prompt appears because the server asks for it, and it ends with "+8801712345678" stored as "verified_number_o".